The recycler adapters inflate each row's data binding as a plain ViewDataBinding and then cast it down to the concrete layout binding before passing it to the holder. The casts are noise and leave the ViewDataBinding import behind only for that purpose. The wanted result is type-safe inflation of each row layout directly into its generated binding class, with no explicit casts and no unused import. Row behaviour, layouts and holders stay exactly as they are. This keeps the adapters clean and lets the compiler check binding types.

In onCreateViewHolder of VideoCollectionsRecyclerAdapter, each branch calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then applies an explicit `as` cast to EmptyCommonListBinding, ItemVideoCollectionLayoutBinding or TransparentCommonListBinding. DataBindingUtil.inflate is generic in its return type, so the cast is redundant. I can pass the concrete binding as the type argument instead, and the compiler infers the holder's expected type. That also leaves the ViewDataBinding import unused, so it goes.

I'm not reworking anything else, such as folding the duplicated EMPTY_VIEW and fallback branches together. The aim is only to drop casts, and every branch keeps the same layout and holder pairing. Inflation still uses attachToParent false, as the comment explains. At runtime nothing changes: the generic inflate still does an unchecked cast internally, so a mismatched layout and binding would fail the same way it does now. The benefit is readability and one consistent pattern.

The same treatment applies to VideoCardRecyclerAdapter and VideoCategoryRecyclerAdapter. In the category adapter I also simplify the redundant `else if (!isThisItemSelected)` to a plain else. Other adapters in the project probably use the same cast pattern and still need a look. A test need not pin down new behaviour. It should confirm that each view type still yields the right holder type with its matching binding, and that the build compiles with no unused-import warnings.